The support-jobs test helper reaches the side menu by calling the dashboard screen's show method directly on the activity's navigator. A real rider never does that. I want the helper to reach the menu the way a rider does, by getting past onboarding and tapping the map's account button. Then the tests also cover that path and catch it if it breaks.

Today `menu()` starts the host, gives the rider a booking at Central Station, and signs in through `SessionApi` and `verifyTwoFactorCode`, ending in a `FreeRideApi` login. It then casts `host.activity` to `Navigator` and calls `show()` on `DashboardScreen`. A comment says the map's account button opens the side menu this way. The tests therefore skip onboarding and the map entirely. If onboarding blocked the map, or the button stopped opening the menu, these tests would still pass.

I'll replace the direct navigation with scripted steps through `host.step`. The steps are two taps on "Onboarding action next", one on "Onboarding action done", then a tap on "accountBtn". I expect `step` settles after each tap, but that still needs a look. That sequence assumes onboarding shows exactly three pages after sign-in. If the page count changes, the helper breaks, and that is acceptable because it should. The `DashboardScreen` import goes away, and the doc comment should say the menu opens from the map. The callers' assertions stay unchanged, but they now depend on the real path being reachable.